The permission handling in MineFragment calls overloaded, single-letter methods on `rxPermissions`. Whether a call checks a permission or requests it depends on which overload Kotlin picks. One call site even needs an array spread plus a comment just to reach the request behaviour. This makes picking a photo and taking a camera shot hard to read, and a small edit can easily turn a request into a check without anyone noticing.

The wanted outcome: every permission call says plainly whether it checks or requests, and user-visible behaviour stays the same.

Right now `pickPhoto` and `takeCamera` go through `rxPermissions.a(...)` in two roles. A single-string call is used as a boolean check in the `if` conditions. A vararg call returns something that is subscribed with `PermissionResultConsumer`/`PermissionResultConsumer2` and `ErrorLogConsumer`/`ErrorLogConsumer2`. In `pickPhoto` the request branch has to spread `arrayOf(...)` so that overload resolution picks the vararg request instead of the single-argument check. The existing comment admits this. `takeCamera` gets away without the spread only because it passes two arguments. The behaviour is correct, but it rests on overload resolution rather than on any name in the code.

I want the wrapper to offer distinct names, `isGranted` for checking and `request` for requesting. Then each call site states its intent, the spread trick goes away, and so does its comment. I could have kept `a` and added more comments, but that leaves the trap in place for the next edit. The permission wrapper class has to gain or rename these methods in another file. I still need to look for other callers of the old `a` overloads elsewhere in the project, since they need the same update. The photo picker builder chain keeps its odd single-letter calls. That is a separate concern, and I am leaving it untouched.

The result types must match what the consumers expect. `request` should return the same observable the vararg `a` did, so the subscribe calls and their consumers stay as they are. Both the single-permission and two-permission forms need to work. Tests should pin down three cases. When storage is granted, `pickPhoto` starts the picker. When it is not, it requests `READ_EXTERNAL_STORAGE` exactly once. `takeCamera` requests storage and camera together whenever either one is missing.